The registration service works, but parts of it are hard to read. In the token-saving step, the preferences saver is named `editor` and the real editor is named `edit`. The token-refresh check fills a boolean through verbose if/else and ternary forms, uses a boxed `Long` for a timestamp, and reuses `storedAppVersion` to hold the bundle's "type" value. I want this code made clearer with no change in behaviour: the same preferences written, the same seven-day refresh rule, and the same ttl/jwt handling. That way later work on token registration starts from code whose intent is obvious.

Right now, after the API call succeeds, the service gets a `PreferencesSaver` and calls it `editor`. It then takes a `SharedPreferences.Editor` called `edit`, puts `REGISTRATION_SERVICE_PREFS_STORED` as true and the device token into it, and passes it to `savePreferences`. The names are the wrong way round, and that is the first thing a reader trips on. I'll rename them to `saver` and `editor`. The calls and their order stay the same.

In the refresh logic, the stored "lastToken" value is parsed into a boxed `Long time_stamp`. It is then compared as current seconds minus the stamp being greater than 604800, and an if/else sets `shouldRefresh` to true or false. `Long.parseLong` returns a primitive, so the boxing does nothing. I'll use a `long storedSeconds` and assign the comparison straight to `shouldRefresh`, keeping the strict greater-than. A bad value still throws the same way from `parseLong`. In the null-token branch, `bundle.getString("ttl") != null ? false : true` is just `== null`, so I'll write it that way. The `!(token == null || !shouldRefresh)` guard becomes `token != null && shouldRefresh` by De Morgan. The names `InstanceID.c.a`, `instanceID.e` and `InstanceID.g` are unclear, but I'm leaving those calls exactly as they are.

The one change that is more than wording is the reuse of `storedAppVersion` to hold the bundle's "type". I'll read "type" into its own local `type` instead. That means `storedAppVersion` no longer holds "type" after this point in that branch. I still need to look at the rest of the method to confirm nothing later reads `storedAppVersion` expecting the "type" value. If something does, that reader has to move to the new local. Apart from that I expect nothing outside these blocks to change, and no other file depends on these local names.

Tests should pin down that behaviour is unchanged. A stored stamp exactly 604800 seconds old must not trigger a refresh, and one 604801 seconds old must. With no "ttl" in the bundle, `shouldRefresh` comes out true. A "jwt" type forces it to false. The token is written through `InstanceID.c.a` only when the token is non-null and `shouldRefresh` is still true. After a successful registration, the prefs should hold STORED as true and the device token.